The Robolectric tests repeat the same steps in many places. They cast views to TextView to read their text. They also point the app at an unreachable server by setting the "jxb.server" system property directly, then set it back to the stub server's address. This boilerplate makes the tests noisy and easy to get wrong. Tests also leave the property set after they finish. Shared helpers should replace it so every test reads the same way.

Right now `MerchantTest` reads text by casting to `TextView`, calling `getText()`, then `toString()`. It does this once on `blank_text` inside the blank layout and once on `tv_name` in the detail activity. The retry test fails the first load by writing "http://127.0.0.1:1" into the "jxb.server" system property. It then restores `support.server.getBaseUrl()` by hand. `ContentTest` and `JxsTest` have the same pattern. Each copy has to know the property name and the dead address. Nothing clears the property after a test, so a value can leak into the next test.

I'll give the shared rule instance `serverDown()` and `serverUp()` methods. I'll make `before()` call `serverUp()` and make `after()` clear the property. I'll also add a static `TestSupport.text(...)` that accepts either a view or an activity plus an id. I'm making these methods on the rule instance, not static, because `serverUp()` needs the started server. The old static `startServer()` gets folded into `before()`, so any other callers of it still need a look. Once the helper exists, the `TextView` import in this file is no longer used and can go. The behaviour the tests pin down must not change. The merchant list still shows "暂无数据". The detail page still shows the blank layout on failure, loads after a click on retry, shows "南方鲜果批发", and grows from 12 to 14 rows when paging.